The uninitialized-property checks in GroupReadingTask go through a project helper, InitChecks.throwUninitialized. Elsewhere in the codebase the same checks use other helpers, such as PropertyChecks and LateinitCheck. These should all use Kotlin's standard intrinsic, so one consistent exception path reports which property was missing.

In GroupReadingTask, both switch branches check whether the activity's client is null. If it is null, they call InitChecks.throwUninitialized("client") followed by throw null, so the branch never returns and no request is sent. The sibling classes do the same thing through differently named helpers. PropertyChecks is used in DispatchTask4, OverlayCleanupTask and ButtonClickListener. LateinitCheck is used in ActionDispatcher2. InitChecks is used here and in DispatchTask8. Having several wrappers for one behavior is the real issue, so I'm pointing every call site at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I'm using the fully qualified name rather than adding an import, to match the other files.

I keep the property name string and the trailing throw null exactly as they are, so control flow doesn't change. Whether the old helpers can be deleted once nothing calls them still needs a check across the project. A test should call each branch with a null client, then assert that the exception type and message name "client" and that postAction is never reached.